The codebase routes coroutine waits through a project-specific Delays helper instead of the standard coroutine delay. The close-button wait on the paywall and the category-strip scroll wait should use the standard suspending delay, so waits keep normal cancellation behaviour.

PaywallCloseDelay takes an optional delaySeconds. When it is null, the close container keeps whatever visibility it already has. Otherwise the code calls Delays.delay with the value times 1000, so 3 becomes 3000 ms, and then sets layout.clSubClose to VISIBLE. DelayedPageLoad waits 100 ms through the same helper inside a try/catch before it scrolls. Both call sites already live in suspend code. I can't tell from here what Delays adds over kotlinx.coroutines.delay, so I will check it before retiring it. The goal is one standard primitive, not a thin project-specific layer.

The fix is to import kotlinx.coroutines.delay and call it directly, with the same millisecond arguments. The visibility change still runs after the suspend point, so the caller still has to resume on the main thread. That requirement doesn't change. The standard delay throws CancellationException when it is cancelled. In DelayedPageLoad the broad catch swallows that exception and skips the scroll, which matches the documented no-scroll-on-failure behaviour. Other files probably still import Delays and need the same switch.

Tests should pin down three things. A non-null delay reveals clSubClose only after the scaled wait. A null delay leaves its visibility untouched. A cancelled wait doesn't scroll.